The orthophoto verification screen reads correctly but is hard to follow, because its names do not match what the data really is. The huerto lookup exposes a "region" id and a generic "value", but the data is about municipios and surface area. A field named `huertoId` actually holds that region/municipio identifier and is what gets sent to the map screen. This makes the code misleading and invites mistakes. The names here, and in the database helper that feeds them, should describe municipios and superficie. What users see and do on this screen must not change.

Right now the verification activity calls `database.findHuerto(valor)` and gets back a `HuertoInfo`. If `getRegionId()` is 0 it shows a toast and stops. Otherwise it takes the huerto id and the region id and passes both to `getOrtofotoRecord`. It fills the value text from `getValue()`, then stores `idRegion.toString()` in a field called `huertoId`. `toMap` later puts that field into an intent extra. So a field whose name says huerto carries a municipio-level id. Anyone reading `toMap` would likely assume the map screen gets a huerto identifier, which it does not.

The root cause is naming in the data layer. `HuertoInfo` calls the municipio "region" and the surface area "value", and this activity simply repeats those words. I'll rename the accessors on `HuertoInfo` to `getMunicipioId()` and `getSuperficie()`. Then I'll carry that through the locals and the member field, which becomes `municipioId`. I'm not changing what gets sent to the map, only what the field is called. The intent extra key stays exactly the same, so the receiving activity should keep reading the same value without any edits. That is why I'm doing a pure rename and not reworking what is passed. The map side probably depends on getting the municipio id under that key.

The zero check stays a zero check, now on the municipio id, with the same toast and early return. The argument order to `getOrtofotoRecord` stays huerto first, municipio second, and only the local name changes. The database helper needs matching renames. Its other callers need updating in the same change too: the sync activity using `countPendingRecords` and `markSynced`, and the list description code using `getTypeName` and `getCapaName`. Those names should become `countHuertas`, `clearCatalogs`, `getMunicipioDfpName` and `getHuertaDfpName`. I still need to search the project for remaining callers of the old accessor names so nothing stops compiling.

A test should confirm that behaviour is unchanged. A huerto whose municipio id is 0 should produce the toast and leave the map button disabled. A valid huerto should show its superficie in `valueText`. The record lookup should receive the huerto id and municipio id in that order. The intent built by `toMap` should carry the municipio id string under the same extra key as before.